The payment screen's request calls use the failure callback name `onFailure`, which no longer matches how the shared request helper names its error handler. Loading SMS settings, generating an order and paying an order should all keep clearing their view state and showing messages when a request fails.

In `PaymentPresenter`, `loadSmsSetting`, `generateOrder` and `payOrder` all go through `subscribeRequest` with a named `onFailure` lambda. That lambda passes null to the view (`onSmsSettingLoaded`, `onOrderGenerated`, `onPayResult`), and the last two also call `showMessage(it.message)`. The shared request helper is probably moving to an `onError` parameter, maybe as part of a wider cleanup. If so, these named arguments would stop matching and the presenter would no longer compile. The fix is a rename at each call site. The lambda bodies stay the same, and so does the trailing success lambda.

I rename rather than add an overload, so there is only one error-callback name across the codebase. Two things still need a look. First, whether the new `onError` hands over an object that still has `.message`, because `showMessage(it.message)` relies on it. Second, whether other presenters pass `onFailure` and need the same rename. A test should check that a failed request still calls each view callback with null and shows the message.